Code across the classroom module reads the current classroom's data through several different accessors on ClassroomManager. This presenter uses classroomInfo, while other places use getRoomInfo(), getClassroomParams(), getLessonInfo(), getClassroomBean() or instance.currentLesson(). The live type is written in one place and read in others, so it is hard to be sure everyone sees the same value. I want every reader and writer of the classroom's data, including this presenter, to go through one shared source. That way the play mode, NPS flags, lesson ids and file path can't drift apart between components.

This presenter reads and writes the opened classroom's data through ClassroomManager.classroomInfo. updateKeepScreenOn checks filePath. The playback handler assigns liveType and then reads it back to decide whether to call updateLiveMode. requestNps and answerNps take courseId, lessonId and hasNps. Initialisation looks at videoRecordInfo and filePath to force playback. backPressed checks lessonRecordPop. Elsewhere the same fields are reached through other names: ClassPlayerView and AnnouncementView go through getRoomInfo(), AnnouncementPresenter through getClassroomParams(), ClassroomTracker through getLessonInfo(), and the exit dialog through instance.currentLesson(). The liveType written here is what the tracker's playbackstate and livestate codes, the announcement filter and the resume callback all depend on. Having that value pass through several accessors makes it hard to confirm they all resolve to the same object.

I'm settling on one property, ClassroomManager.classroomBean, backed by the new serializable ClassroomBean data class. I could have kept the assorted getters and pointed them all at one backing field, but that would keep the confusing vocabulary and invite new aliases later. The bean's fields line up with the names this presenter already uses, so the edit here is a straight rename of the receiver. The conditions and fallbacks stay exactly as they are.

The types deserve a check. lessonId is String?, and both NPS calls still fall back to an empty string with ?: "". courseId is a non-null String, so it passes through unchanged. hasNps and lessonRecordPop are Int?. The existing != 1 comparisons mean a null hasNps skips straight to onRequestNps(null), and a null lessonRecordPop goes to requestNps. filePath is String?, and it is checked with isNullOrEmpty and isNotNullOrEmpty. liveType is a var that defaults to LiveType.LIVE, so until the playback handler assigns it, consumers treat the room as live. The when in this presenter still only yields LIVE, PLAY_BACK_ONLINE or PLAY_BACK_OFFLINE.

The other callers move at the same time. That covers the player view, the announcement presenter and view, the tracker, the exit dialog presenter and the NPS dialog, which also switches from getNavigator() to a navigator property. The tracker's getTrackerDelegate() call gives way to navigator.trackEvent. ExitRequestModel still calls currentLesson(), now directly on ClassroomManager rather than through instance. I still need to check that this function reads from the same bean. I also need a project-wide search to make sure no caller of the old accessors remains and to remove them from ClassroomManager.

Tests should pin down that a liveType assigned by this presenter is what ClassroomTracker.putLiveState and putPlaybackExtras report, and what the announcement presenter filters on. They should also check that NPS is skipped when hasNps is null or not 1, and that an empty lessonId is sent as "". Two more cases: keep-screen-on must be requested only when filePath is null or empty and playback without wifi isn't possible, and a non-empty videoRecordInfo or filePath must put the room into playback during initialisation.